The ad-configuration lookups for an app, a channel and a playlist can return null whenever the server response cannot be turned into an ad configuration. Every caller then has to handle a missing config, and a forgotten check can end in a crash or in ads being skipped by accident. These lookups should always return a usable ad configuration, falling back to an empty default when the response yields nothing, so callers can rely on getting a value.

Right now getAdConfigForApp, getAdConfigForChannel and getAdConfigForPlaylist each build a query map, call getAdConfigurationoV3 with the request header inside a coroutine, and return whatever parseRespose produces. That result is nullable, so all three declare AdConfig? as their return type, and the nullability spreads to every consumer. A null here only ever means "no usable config came back", and a default AdConfig() expresses the same thing without burdening callers. The cleanest fix is to apply the fallback right where the response is parsed, inside each async block, with parseRespose(response) ?: AdConfig(), and to tighten the three signatures to AdConfig.

I prefer this over making parseRespose itself non-null, because parseRespose may be used elsewhere where null carries meaning, and that still needs a look. The three method signatures are overrides, but Kotlin lets an override narrow AdConfig? to AdConfig, so the AdConfigRepository interface need not move to non-null AdConfig for this to compile. Callers that use ?. or null checks on the result should be simplified afterwards; the compiler will probably only warn about those. I also need to confirm that AdConfig has a no-argument constructor whose defaults mean "no ads configured" rather than something that turns ads on. A test should stub a response that parses to null and check that each of the three methods returns an AdConfig equal to AdConfig(), and that a valid response still comes back unchanged.